The song detail presenter no longer builds against the current ad and injection modules. The ad tracker now lives in a different package and exposes a different call for reporting ad requests and their outcomes. The ad data cache is reached through a differently named singleton accessor. The fragment component builder takes the app component through a differently named setter. The presenter should compile again and behave exactly as before: inject its dependencies, report the song-detail top ad request and whether an ad was returned, place the ad in the list, and drop the cached ad when the page stops.

Today SongDetailPresenter does three things that depend on other modules. In its constructor it builds a FragmentComponent through initialize(...) and injects itself. In onPageUnload() it calls AdvDataCache.instance.remove(hashCode()). In buildDataList it reports the top ad through AdTracker.track and AdTracker.trackResult, taken from magicad.tracking. If an ad comes back, it inserts the first one at index 4, or at the end when the list has three items or fewer, and caches it with AdvDataCache.instance.put(hashCode(), ...). All of these names have moved on, so the file no longer compiles.

This is a rename, not a redesign. The builder setter is now appComponent(...), which probably follows the generated naming for the component dependency. Every presenter that builds FragmentComponent needs the same one-word edit, including ArtistListPresenter, PlaylistPresenter, SongListPresenter and the others. The cache singleton is now INSTANCE, probably because AdvDataCache became a Kotlin object. The tracker now lives in magicad.track and has a single trackAdRequest name. There is a three-argument form for the request and a four-argument form with a boolean for the outcome. I map track to the three-argument form and trackResult to the four-argument form, and keep the same empty first argument, the "song_detail:top" slot, the mid_song_detail id string, and the true/false outcome. I could add wrapper methods with the old names instead, but that would keep two vocabularies alive. The other callers are already being updated to the new names.

The logic around these calls has to stay as it is. The cache key must stay hashCode() in both put and remove, or onPageUnload() will stop clearing the ad that buildDataList stored. The insertion index expression and the ad != null && ad.size() > 0 guard also stay untouched. I still need to check that the four-argument trackAdRequest really records an outcome and does not log a second request. If it does log a request, the analytics counts would change without anything failing.

A test should check three things. First, that the presenter builds and injects. Second, that when the ad manager returns an ad, it lands at index 4 for lists with more than three items and at the end otherwise, and that onPageUnload() removes the entry keyed by the presenter's hashCode. Third, that the tracker gets one request call and then one outcome call with true or false, matching whether an ad was returned.